The parallel metro entities resolver has drifted out of step with the code around it. It still calls performance-tracing, id-collection, page-request and single-item-request members under names the repository and the page mapper no longer use. The result is that the resolver no longer lines up with the APIs it depends on and probably does not build. It should resolve entities exactly as it does today, with the same paging, single-item and tracing behaviour, but against the same entity collection, request and tracing APIs the rest of the metro entities code now uses. Then the module builds and stays consistent.

The resolver picks one of several paths from the pending ids. With a single page it sends one page request. With several pages it fans them out with async on Dispatchers.IO inside runBlocking. With exactly one id it sends one item request, and otherwise it sends one concurrent item request per id. It wraps the work in a trace named "metro_entities_parallelism", and the learner section opens its own "metro_entities_learner" trace. The single-item paths read ids through idsCollection.itemTypes and getItemIds. Pages go through MetroEntitiesRepository.sendSinglePageRequest, single items through DiskCachePolicyEntityItemRequest and its items field, and tracing through PerformanceMonitor.get() and Trace.d.

The repository is moving to other names at the same time. It reads types from idsByType.keys and creates its trace with FirebasePerformance.getInstance().newTrace. PagedIdsMapper reads ids with getIds. The resolver is left calling names its neighbours have dropped. The root cause is naming drift, not a logic fault, so I only want to fix the names and leave the branching alone.

So I align each call site with the names the neighbouring code uses. Types come from idsByType.keys and ids from getIds(type). Pages are fetched with MetroEntitiesRepository.getCachedItems, keeping the same argument list. Single items go through EntityItemRequest, whose response exposes entities. Tracing uses FirebasePerformance and Trace.create. I considered adding aliases with the old names on the collection and the repository so the resolver would not need touching. That would keep two vocabularies alive for the same data, and the repository has already moved to the new ones. For tracing I could switch to FirebasePerformance.getInstance().newTrace as the repository does. For now I keep the resolver's shape: one bare instance call, then a static create, just as PerformanceMonitor.get() was paired with Trace.d. That keeps the edit to renames. I still need to confirm that Trace.create exists and behaves like newTrace, and whether the bare getInstance() call is needed at all.

Some things I need to check rather than assume. The old single-item class name suggested a disk-cache policy. I have to confirm that EntityItemRequest and getCachedItems keep the same caching and error behaviour, or the per-item paths could start hitting the network more often. The ordering of idsByType.keys has to be good enough for `first()` in the totalSize == 1 branch. With one id there is only one type, so that path is deterministic. The multi-item path flattens over all keys, so its order only affects the order in which results are added.

Other pieces move with this. The repository's fetchMetroEntities now takes a MetroDescriptor instead of MigrationInfo. Its empty result comes from MetroEntityIndex.EMPTY. ThriftRequest's readResponse now takes a typed RQ instead of casting from Request2. The resolver already imports MetroDescriptor. I still need to make sure it passes the right type wherever it calls into the repository, and that nothing else in the resolver still uses the removed PerformanceMonitor import.

A test should pin down that each branch still adds the same entities: a single page, several pages, exactly one id, and several ids below the page threshold. It should use the "cdn" and "server" style inputs the comments describe, such as 4 ids versus 40 with maxParallelism 10. It should also check that both traces still get started with their names and attributes. For the single-item paths it should check that the returned entities reach MetroEntitiesRepository.addItem unchanged.